Closing the active interface works on the wrong state. The close routine reads the open id from, clears slots in, and drops the reference on holders that the rest of the client probably no longer reads. The current area and its two tile grids on CacheManager stay populated after a close, so later code can see a stale area. The close should clear the state the client actually uses and send its notification through the real routine.

Today the close path works on one set of holders. It reads InterfaceState.active.id, multiplies it by 902381231, and calls ComponentState.reset(0xff00). It then nulls the first 3 rows by 5 slots of InterfaceState.primarySlots and secondarySlots, sets active to null, and calls InterfaceUpdates.send only when the id is not -1. Other code keys off CacheManager.currentArea; for example, the static-elements load reads currentArea.title. So the live area and its tileCache and tileCacheData grids probably survive a close. I could keep the old holders and mirror writes into CacheManager, but that leaves two sources of truth. Instead I point every step at the real members: CacheManager.currentArea, TileLoader.resetClientState, CacheManager.tileCache and tileCacheData, and MapLauncher.open.

The ordering and arguments stay exactly as they are. The id is read before currentArea is nulled. The reset runs every time, before the grids are cleared. The reference is dropped only after the loop. The send keeps 0xffffffff twice, false, and 1547066881, behind the interfaceId != -1 guard. The inline comments still name InterfaceState and InterfaceUpdates, and I should update them to match. Other callers of the old names still need a look. A test should check that after a close currentArea is null and the 3-by-5 cells of both grids are null. It should check that MapLauncher.open receives 902381231 times the area id exactly once, and that a second close sends nothing. It should also check that the reset runs when no area was set.